Choosing "继续观看" on a drama in the watch history should resume the drama after the viewer's last episode. Today I expect it to reopen the episode that was already watched to the end, so the viewer sees it again. If episode 3 of a drama was finished, continuing should open episode 4 of the same drama in the episode player, still marked as entered from history. Separately, the drama that the ad dialog launches should be one of the recommended dramas, not an arbitrary one. Both behaviours need regression coverage.

Today the history "continue" path is covered only in BrowseTest. That test records plays through api.dramaEvent and then clicks adapter_history_next on the first row. It checks only that the player opens on drama 7006 with enterFrom DRAMA_HISTORY. It never checks which episode opens, and no real playback happens, so "watched to the end" never comes up. My guess is the row hands the player the index stored in the backend's history, which is the episode just finished, rather than the one after it. I want the fix in the history flow to move on to the next episode when the recorded one was completed. BrowseTest should then go back to checking only the newest-first ordering.

The new test belongs in WatchTest, where the playing and watch helpers drive real playback. It starts episode 3 of 7006 and calls watch(30). It waits until the backend history reports 3 for "7006", so the list is built from settled data. Then it opens HistoryActivity and taps the "继续观看" label in R.id.rv rather than a view id, so it follows what the user sees. It checks that the next started activity is DramaApiDetailActivity with outerDrama id 7006 and index 4, and that enterFrom is still DRAMA_HISTORY.

One edge case still needs a look: if the finished episode is the drama's last, I need to decide whether to clamp at the total or replay it. This test doesn't cover that. In the ad-dialog test I also want to prove the launched title comes from the recommended set: 逆风翻盘, 城中灯火, 风起云州 or 回家的路. The recommend ordering in AccountTest also needs a look alongside this.